The "Did you know" tip items carry filePath and targetPath fields that only copy their details and file values, so the same data is kept twice and must be kept in sync by hand. The tip list should read each value from one place. Tracking and opening behaviour must stay the same.

Today the click handler in the tip adapter builds the tracking value from tip.filePath and tip.targetPath, then opens tip.targetPath. These are alias fields on ChapterItem. The only place I know sets them is DidYouKnowFragment, which copies chapter.details into filePath and chapter.file into targetPath. So the "filepath" key really carries details, and the "targetpath" key and the opened page both come from file. Keeping aliases means every place that fills a ChapterItem has to remember the extra copy. If it forgets, the adapter gets null while details and file hold real values.

I'll read tip.details and tip.file directly in the adapter, keeping the same mapping: details under "filepath", file under "targetpath" and passed to openContentView. Then I'll drop both fields from ChapterItem and the copy in the fragment. I still need to check the project for any other reader of filePath or targetPath. A test should check that tapping a tip sends the same tracking string and opens the same page as before.